The terminal grouping screen shows wrong or missing data. A group whose client list has exactly one terminal appears empty. A group without a name shifts every later group's terminals under the wrong heading, and taps then open the wrong terminal. Typing in the search box before the list has loaded can crash. The cached child list does not hold the data just processed. After status arrives or the connection fails, the timeout state is left stale. Groups should show all their terminals under the right names, and searching early should do nothing harmful.

When building groups, the loop over parentData adds a name to parentList only if getJs_name() is non-empty. It still goes on to build childFormatData for that entry, which presumably gets appended to groupChildFormatList. The filter code's own comment says it indexes groupChildFormatList by parentList position and needs equal group counts. So one unnamed group shifts every later group by one. I'll skip the whole iteration with continue when the name is empty, so both lists stay aligned. Adding a placeholder name is the alternative, but an unnamed group isn't meaningful to show.

The client list is stripped of its first and last characters and then split. The split is guarded by contains(","), so a group with a single client never matches any endpoint. Checking for a non-empty string instead covers that case, since split on a string with no comma returns the whole string. It still skips the empty list that remains after stripping "[]". Test cases should cover zero, one and several clients, plus an unnamed group sitting between two named ones, and assert that parentList and groupChildFormatList have equal sizes with children under the right names.

The cache write for "childList" uses childList rather than childData. I'll store childData, the data this method actually receives. Whatever reads that cache key still needs a look to confirm it expects the raw child port list.

In the handler, the status case and the failure case (what == 5) cancel endpointStatustimer but leave the reference set. A cancelled java.util.Timer can't be scheduled again, and any null check elsewhere would treat it as live. So I'll null it after cancelling. Whoever starts the timer should probably create a fresh one when it is null; that spot still needs checking. Finally, the search filter runs against mAdapter and the group lists. If text arrives before the first load, those aren't ready, so I'll return early when mAdapter is null. That leaves isFilter and searchList untouched, so later clicks still use the unfiltered positions.